During a call, opening one of the app's own screens, such as the member picker, cannot work inside the call activity. The only screen stack there is, when its last screen closes, finishes the whole activity. Closing it would end the call UI. The picker should instead sit over the call, and closing its last screen should return to the call.

Today ActionBarLayout calls parentActivity.finish() whenever its stack goes empty after a screen closes. That is right when the layout is the activity's main content. But I want VoipActivity to host a small stack of the app's screens over the call screen. There, backing out of the last screen has to tear down just that overlay: remove the view, unregister its back callback, and drop the reference. The call must keep going.

Subclassing or having the host watch the stack would be clumsier. So I'm adding an optional Runnable to run instead of finishing, and falling back to finish() when none is set, which leaves existing callers unchanged. The empty-stack branch still calls removeAllViews() before deciding, so the hook sees an empty layout. Tests should check two things. With no hook set, closing the last fragment still finishes the activity. With a hook set, the activity stays alive and the hook runs exactly once.